The channel list screen for a sub-category crashes or misbehaves in a few ways. A server reply that isn't the expected JSON, or that lacks the channel list, throws inside the response handler and takes the app down. A reply that arrives after the user has left the screen still tries to set an adapter on a detached fragment. Requests use a zero timeout, and every load builds a fresh request queue that is never stopped. The screen should survive bad replies and late answers, use a sensible timeout, and not leak queues.

Right now the fragment's onResponse parses the string straight into AllChannel with Gson and calls recyclerview.setAdapter with a GridAdapterChannel built from getActivity() and allChannel.getChannels(). Nothing guards it. Malformed JSON throws a Gson parse exception. A null body or a missing channels field leads to a null pointer. If the fragment is already detached, getActivity() can be null when the adapter is built. The request itself gets a DefaultRetryPolicy with a 0 ms timeout, and a new Volley queue is created locally on every call, so nothing ever stops it.

I'll return early from onResponse when isAdded() is false. The parse goes in a try/catch for JsonParseException, and the adapter is only set when both the parsed object and its channel list are non-null. On a bad reply the list simply stays as it was. I catch JsonParseException specifically, not Exception, so real bugs elsewhere still surface. The timeout moves to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping 1 retry and the 1.0 multiplier. The queue becomes a field that is created lazily and reused, and onDestroy stops it.

I'm applying the same pattern to the other list fragments (the playlist, main category and channel playlist ones), except that the main category one gets no isAdded check. The swipe-to-refresh fragments stop the spinner before the isAdded check. Tests should feed invalid JSON, an empty object, and a valid payload, and deliver a response after detach, checking that nothing crashes and the adapter is set only in the valid case. They should also check that repeated loads reuse a single queue.